In the send pane, a misspelled word wrapped in apostrophes is already marked without its apostrophes. The spelling popup menu still acts on the quoted text, though. Choosing a suggestion should replace only the word and leave the apostrophes in place, and "Add to my dictionary" should store the bare word.

Today the mouse handler in TextPaneMouseHandler passes the hovered word as `link`, starting at `wordStart`, straight to showSpellingMenu. When the word is quoted, such as 'wrld', that text includes the surrounding apostrophes. So a replacement would probably overwrite them, and adding to the dictionary would probably store the quoted form. The checker strips the apostrophes when it marks words, so the menu needs to do the same. Before calling showSpellingMenu, I trim one leading and one trailing apostrophe and advance wordStart by one. The length check of more than 1 keeps a lone "'" from being trimmed into nothing. Doing it at this call site keeps showSpellingMenu unchanged.

The test extends SpellCheckTest by typing a third quoted misspelling, 'wrold'. Picking "Add to my dictionary" at position 27 has to clear the mark, and the user dictionary has to contain the bare "wrold". Picking "world" at position 20 has to yield "helo world 'hello' 'world' 'wrold' ", with the apostrophes left intact.